Job subject generation for activity jobs breaks on some data. A template variable name or a bill value that contains regex characters (for example a dot, parentheses, `$` or `\`) either fails to match or throws while building the subject. Values with `$` or backslashes can also be mangled or rejected during substitution. Separately, date fields are sometimes formatted wrongly when several jobs run at the same time. Subjects should contain exactly the resolved values, whatever characters they hold, and date formatting should be reliable under concurrency.

Right now the subject is built by joining the placeholder names from the `#...#` and `{...}` maps with "|" and putting them straight into a regex alternation. Then `generateJobSubjectContent` calls `matcher.appendReplacement` with the raw looked-up value. There are two separate problems here. The keys are read as regex syntax, so a name like "a.b" also matches "axb", and an unbalanced bracket makes compiling the pattern fail. The replacement string is read as a replacement template, so a `$` followed by a digit turns into a group reference, and a lone backslash or `$` throws. Bill header values are free text, so both of these can happen in real use.

For the keys, I want each one quoted on its own with `Pattern.quote` and then joined. I'll put that in a small helper so both placeholder passes use it. Quoting the whole joined string is not an option, because that would also quote the "|" separators and there would be no alternation left. For values, I'll wrap the non-null value in `Matcher.quoteReplacement`. The null case still becomes an empty string. `matcher.group(1)` will still give back the literal key, because the quoted text matches exactly that key, so looking it up in the map still works. Placeholders with names that were not resolved stay untouched, as the comment says.

`processFieldValue` uses the shared `FORMATOR_DATE` for both parse and format. That is probably a static `SimpleDateFormat`, and that class is not thread-safe, so concurrent jobs can corrupt each other's results. The simplest fix is a local `SimpleDateFormat("yyyy-MM-dd")` in each call. This assumes the shared one uses that same pattern, and I should check that. I'll leave the constant declared for now, but check whether anything else still uses it. The new helper also needs `List`, `ArrayList` and `Pattern` imports, and I need to confirm whether those are already there.

Tests should pin down these cases. A variable name with regex metacharacters is replaced only where it matches literally. A value that contains `$1`, `$` or `\` comes out verbatim. A null value gives an empty string. Unknown placeholders are left alone. Running the `#` pass and then the `{}` pass still replaces both kinds. A concurrent test on `processFieldValue` should give correct `yyyy-MM-dd` output.